The HTTP helper `JsonPostCoroutine` has a PascalCase name that reads like a class, which breaks Kotlin naming conventions. Its `relativeUrl` parameter is also misleading, because the value is handed to the request builder as the full URL. Callers should see an accurate, conventional function name and parameter name.

Right now `JsonPostCoroutine` takes a params map, a `relativeUrl` string and a response class. On the IO dispatcher it builds a JSON body and passes `relativeUrl` straight to `Request.Builder().url(...)`. No base URL is joined to it, so the parameter name suggests a contract the function does not have. The function name looks like a type. I'm renaming it to `postJson` and the parameter to `url`. The body, media type, dispatcher and return type all stay exactly as they are. I'm choosing a rename over adding a base-URL join because callers already pass whatever the builder needs, and changing that would alter behavior.

Every caller has to follow, including imports. `ReportManager` calls the function with the named argument `relativeUrl =`, so that call site and its comment need updating. Other call sites probably exist and I'll search for them. There's nothing new to test. The existing request tests just need to compile against the new names and still post to the given URL unchanged.